The tab classes have been reorganised across the application. The editor, copy, transfer and history tab types that the window-state logic checks for now live under other types. As a result, this code no longer matches the tabs that are actually open. It should recognise them again, so that switching tabs still sets the right menu and toolbar state:

- an editor tab is activated;
- copy and transfer tabs get the same settings;
- a history tab activates the panel without touching the menus.

This method decides the window state from the active tab. It asks `a.getTabOf(t, …)` for an `EditorTab` and calls `activate()` on it. It treats a `CopyTab` or a `TransferTab` alike by calling `applyAboutSettings(a, shell)`. It uses `t.lookup(HistoryEntry.class)` to spot a history entry and then activates the panel manager. The neighbouring code now uses `ActivatableWidget`, `TransferEditor` and `HistoryTab` in place of those old tab types: the connection tree checks `ActivatableWidget` where it checked `EditorTab`. This file still names the old types, so it has to follow.

I keep the structure of each branch and change only the type passed to the lookup. For the editor branch, `ActivatableWidget` is already imported here and offers `activate()`, so the cast and the call stay valid. The copy and transfer check becomes a lookup of `TransferEditor` on both sides of the `||`. That is now redundant and could be folded into one lookup; either way it does not change behaviour. `TransferEditor` sits in the export wizard package next to `ExportPanel`, which this file already uses. I still need to check that `ExportPanel` is not itself a `TransferEditor`, because then export tabs would fall into the copy branch. The history branch looks up `HistoryTab`. I need to confirm that `t.lookup` can actually find that type, and I will drop the unused imports. A test should open each tab kind in turn. It should assert that the editor is activated, that copy and transfer tabs get the same settings, and that a history tab activates the panel while leaving the menu state unchanged.